The main screen code has small maintainability problems. The thumbnail-refresh method name is misspelled, and the calendar range result is read with a hand-typed extra key string that can silently drift from the key the sender uses. Both should be corrected without changing behaviour.

In MainActivity, the method that requeues thumbnails for the grid or list view is named refreshThumnailQueue. I'll rename it to refreshThumbnailQueue. It is public, so every caller has to move in the same step. I know of two: the grid/list toggle in MainActivityImageButtonOnclickListener and the refresh path in MainActivityRuntimeUtil. I'll search for any others. The body stays as it is: only display types 1 and 2 queue thumbnails.

When the range result comes back, the code calls data.getParcelableExtra with the literal "MS-com.evvelio.mobilesync.utils.CalendarRange" and passes the result to selectByRange. I want the key owned by CalendarRange itself, as CalendarRange.TAG, rather than typed a second time here. That constant must hold exactly the same string, and the activity that puts the extra should probably use it too, which I still need to check. Otherwise the lookup misses silently. The surrounding try/catch still prints any failure and selects no range. A test should return a CalendarRange through the result intent and assert that the range gets selected.